Question types are compared against bare integers (0–5) in the Question model and in several other places, such as scene generation, knowledge progress and chat scoring. Nobody reading `type == 2` can tell it means multiple choice, and the local variable in the type-label method is misspelled. The ask is for question-type checks to read by name, for the meaning of each value to live in one shared place, and for the existing labels and behaviour to stay exactly the same. This is part of a broader readability cleanup that also renames unclear parameters.

Right now `formatTypeText` in Question goes through a chain of comparisons of `type` against literal numbers. 3 is fill-in, 1 is single choice, 2 is multiple choice, 0 is subject, 4 is identification and 5 is information, and anything else gets the "unknow" string. `isFillIn` checks for 3, and `isChoice` checks for 1 or 2. The same 1/2/3 literals are repeated in SceneGenerator, KnowledgeProgressProvider and ChatSession. Nothing at the call site says what those numbers mean, so a typo such as comparing against 2 where 1 was intended would go unnoticed.

I'm putting named int constants in a QuestionType class in the model.msg.type package, next to EventType. That keeps `type` an int, so JSON deserialization and the fields that copy it (like `masterScene.question_type`) are untouched. A Java enum would read nicely, but it would force changes to the serialized model and to every consumer, and that's more than a readability fix should do. In Question I replace each literal with its constant and rename `tyep` to `typeText`. I keep the same branch order, the same string resources and the same fallback. Every other site that compares question types against 1, 2 or 3 needs the same swap. I'll grep for any remaining `type ==` comparisons against literals, though I probably won't catch all of them by inspection.

The main risk is mapping a constant to the wrong number. A test should assert each constant's value (FILL_IN 3, SINGLE_CHOICE 1, MULTIPLE_CHOICE 2, SUBJECT 0, IDENTIFICATION 4, INFORMATION 5). It should also check that `isChoice` is true only for 1 and 2, that `isFillIn` is true only for 3, and that an out-of-range type still falls through to the unknown label. The ChatSession partial-credit rule should still give 0.5 only for multiple choice.